Seven location-based screens (training centres, agencies, maps, demo offices, embassies, medical centres, passport offices) each recognise the "turn on GPS" prompt's result by a bare literal 1001. The request code should have one shared definition, so the screens can't drift apart or miss the prompt's result.

Right now `onActivityResult` in TrainingCentreListActivity checks `requestCode == 1001`. On RESULT_OK it hides the location hint and waits for a fix; on any other result it shows the hint and fetches without a position. The other six activities repeat the same literal, and PassportOfficeListActivity uses it as a `when` branch. The number only matters because it has to equal whatever code the GPS-enable prompt is launched with, probably somewhere around `GpsUtils`. Nothing ties the two together, so changing one side would silently break the result handling everywhere.

I'll compare against `GpsConstants.GPS_REQUEST` in all seven screens and import it next to `GpsUtils`. I still need to check that the prompt is launched with that same constant and that its value stays 1001, so behaviour doesn't change. I considered a local constant per activity, but that just spreads the duplication into seven places. A few comments still say "1001" and could be reworded. A test should confirm that a result carrying the shared code with RESULT_OK, and with a declined result, takes the same paths as before, and that other request codes are ignored.